Message details need a new info screen that lists, per user, when they saw or otherwise interacted with a message, with a date next to each person. The screen layout and its per-user date row are being built, but the app's data binding lookup does not know either layout. Inflating or binding them through the binding utilities fails or returns nothing. Both layouts should bind like every other screen and row in the app, so the message info screen can be opened and its list rows can display user and date.

The mapper class works with three structures that must agree. LAYOUT_ID_MAP turns an R.layout resource id into a small internal integer. A switch on that integer checks the root view's tag string, such as "layout/fragment_message_likes_0", and constructs the matching BindingImpl, throwing IllegalArgumentException with "The tag for ... is invalid" when the tag differs. The sKeys map goes the other way, from tag string to R.layout id. If a layout is missing from any of these, DataBindingUtil cannot bind it: with no LAYOUT_ID_MAP entry the lookup finds nothing and no binding is returned, and with no sKeys entry the reverse tag lookup fails.

That is why fragment_message_info and row_user_date don't work yet. Their binding classes, FragmentMessageInfoBindingImpl and RowUserDateBindingImpl, need to be imported and registered here. The fix is registration, not new logic. I'll give each layout an internal id, a switch case with the exact tag check, and an sKeys entry, all following the pattern of the neighbouring entries.

For the ids I'm using unused slots that fit the ordering of the existing numbers. Fragment_message_likes is 125 and fragment_message_seens is 126, so fragment_message_info takes 124, which fits alphabetically just before them. Row_user_attribute is 255 and row_user_small is 258, so row_user_date takes 256. I need to confirm neither number is already used anywhere in LAYOUT_ID_MAP. A duplicate would send one layout to the other's case, the tag check would fail, and it would throw at inflation time. I'm putting the map entries next to their siblings for readability. The map is keyed by resource id, so the position has no effect on behaviour.

One detail in the switch: the constructor argument is named component in the case next to 125, but bindingComponent in the case next to 258. The cases seem to be split across more than one method, each with its own parameter name. So I'll use component for case 124 and bindingComponent for case 256, matching whatever the surrounding cases use. Otherwise it won't compile. The tag suffix _0 means one configuration for each layout. If either layout later gets a variant, such as a landscape version, a second tag branch will be needed in that case.

Other parts of the project also need to change or be checked. The two layout XML files must have a layout root so their tags become "layout/fragment_message_info_0" and "layout/row_user_date_0". The two BindingImpl classes and their base binding classes must exist under the databinding package with the constructor signature used here. The variable and id tables elsewhere in the mapper probably need entries for any new binding variables these layouts use, such as a user or a date. The fragment and the list adapter that show the rows also need wiring, and I'll look at those separately.

A test should inflate both layouts through DataBindingUtil and check that the results are FragmentMessageInfoBindingImpl and RowUserDateBindingImpl, not null. It should check that getLayoutId returns R.layout.row_user_date and R.layout.fragment_message_info for the two new tag strings. It should also confirm that a view with a mismatched tag gets the IllegalArgumentException with the expected message. A quick regression check should confirm that inflation of fragment_message_likes, fragment_message_seens and row_user_small is unaffected, since those sit just above the new ids.